The raw image loader tasks take a long constructor argument list and keep the values in fields whose names say nothing about their purpose. The calibration settings for dark scaling, the dark scale factors, the adaptive pedestal, and the cold-column, hot-column and hot-pixel filters with their kappa thresholds arrive under unrelated names such as reduced, pedestals, binned, flipped, pixelScale and rangeLimit. Inside the task they are read as ninthOption, values, tenthOption and firstValue. This makes the calibration trigger and its hand-off hard to review. The names should say what each setting means, and behaviour must not change.

RawImageTaskBasic decides whether to run calibration with a non-short-circuit OR over seven flags: useBias, useDark, useBadPixelMap, useFlat, firstValueEnabled, secondValueEnabled and thirdValueEnabled. If any flag is set, it builds the image and hands imageData to a CalibrationWorker2. It passes that worker, among other things, ninthOption, values, tenthOption and three enabled/value pairs. After the worker completes, it copies the scale factors into imageData[42], but only when ninthOption is true. Nothing in these names tells me that the last three flags are the cold-column, hot-column and hot-pixel filters. Nor do they say that ninthOption is dark scaling, values are the dark scale factors, or tenthOption is the adaptive pedestal. The constructor is worse still. It calls the same inputs reduced, pedestals, binned, flipped, pixelScale, rescale, rescaleFactor, limitRange and rangeLimit, which point the reader in the wrong direction entirely.

The cause is only naming; the logic is fine. I want the constructor parameters, the superclass fields they feed, and the uses in this class to share one vocabulary. That vocabulary is darkScalingEnabled, darkScaleFactors and adaptivePedestal, plus coldColumnEnabled/coldColumnKappa, hotColumnEnabled/hotColumnKappa and hotPixelEnabled/hotPixelKappa. The two double[][] arguments in the middle, kernel and matrix, already have tolerable names, so I leave them alone.

I could bundle these settings into a small options object instead. That would shorten the signatures, but it would change every construction site and the superclass contract in one go. Renaming keeps each parameter's type and position, so callers that pass arguments positionally still compile and behave the same. The sequence is boolean, double[], boolean, double[][], double[][], then three boolean/double pairs. A later restructuring stays possible once the names make the intent clear.

That same property is the main risk. Because the types line up, a slip in ordering would still compile. Each parameter must land in the right superclass field, and the CalibrationWorker2 call must keep passing darkScalingEnabled, darkScaleFactors, then the demosaic algorithm and the two imageData doubles. After those come adaptivePedestal and the three enabled/kappa pairs in their existing order. The condition stays a non-short-circuit OR over the same seven flags, and slot 42 is still gated on the flag formerly called ninthOption. The comment above that gate speaks of dithered runs while the flag now reads as dark scaling. I still need to check how the two relate before touching that comment.

Beyond this class, the renamed fields probably live in ImageLoaderTask, so that constructor and its field declarations change too. The sibling tasks that forward the same argument list need the same treatment: RawImageTaskWithNeutralizer, ImagePipelineWorker, RawImageWorker2 and ImageProcessingWorker2. ImageProcessingWorker2 has its own copy of the calibration trigger. Probably every other reader of the old field names also needs a sweep so nothing is left referring to them.

A test should pin down behaviour, not names. Enabling only the hot-pixel filter, or only the cold-column filter, must still trigger calibration. With no bias, dark, flat, bad-pixel map or filter, calibration must be skipped. When dark scaling is enabled, imageData[42] must receive the worker's scale factors, and it must stay untouched otherwise. A test that captures the arguments reaching CalibrationWorker2 would also catch any transposition among the same-typed positions.